In the portrait editor, choosing the sticker tool does not bring up the sticker panel. A sticker picked from the picker is not loaded correctly, because the editor reads the wrong URL from the sticker screen. Also, when the bottom toolbar is reset, the frame tab keeps its highlighted icon and text color, while every other tab returns to its normal look. All three should behave like the other tools.

The sticker tab click handler hides `open_draw`, tints `txt_sticker` and swaps `img_sticker` to the filled icon. Then it goes through `AdHelper.showInterstitial`, which opens the picker with request 155. It never makes `layout_sticker_main` visible, so the sticker panel stays hidden. I'll set it VISIBLE right there, next to the other visibility changes, and not inside the ad callback. That way the panel appears even if the ad is delayed or the callback never fires. In `onActivityResult` for request 155, the code loads the bitmap from `Edit_Images_PhotoSticker.imageUrl`. That field is probably the base image and not the chosen sticker. The picker likely stores its selection in `stickerUrl`, which I should confirm. So the sticker load should read from there.

The method that resets the toolbar restores the text, flip and other tabs to their default drawables and `iconbg` color, but it skips the frame tab. That leaves `frame_icon` and `frame` looking selected after switching tools. I'll reset them to `R.drawable.frame` and `iconbg`. A test should check three things: the sticker panel shows on tap, the added sticker matches the picked URL, and frame styling returns to default after a reset.